Error handling in the device upgrade screen still goes through ErrorTranslator's older calls: it records download failures with setLastError and turns error pairs into text with translate. Other screens, such as activation, alarm output and EZVIZ device deletion, are moving to the error library's readable API for error pairs, the last error and message lookup. The upgrade screen should match them. It needs to keep showing the same toast and tip text for failed device settings and failed downloads or upgrades, and keep recording the same error codes when a download breaks.

This screen touches ErrorTranslator in two ways. When the device setting call fails, and on the two progress branches that set tipsView from errorInfo, it calls translate(...) on an error pair. The errorInfo is never null there, because a null is replaced with newErrorPair(1) first. In the download exception handler it calls setLastError with 1100013 or 58. Which code it records depends on the exception type, the retry count and whether Wi-Fi is connected. The call sites in other screens are moving to getErrorMessage(...) for display, and to ErrorDispatcher.getLastError() in place of the unclear c.a(). This file should follow so the same old ErrorTranslator calls are not left in use.

I'll keep every branch as it is and change only which call is made. translate becomes getErrorMessage. setLastError becomes dispatch with the same code, so 1100013 still covers retries exhausted and network-present failures, and 58 still covers the com.liulishuo.filedownloader.d.b_2 case. The paths that set needReport to false or report progress -2 when Wi-Fi is lost must still record nothing. I could write a local helper that wraps the old names, but that would keep two ways of doing the same thing. I still need to check that ErrorTranslator actually offers getErrorMessage and dispatch, and that dispatch sets what ErrorDispatcher.getLastError() returns. Other callers reading the last error depend on that.

A test should check four things. A failed device setting shows the same toast text as before. A download failure with Wi-Fi connected dispatches 1100013. The filedownloader b_2 exception dispatches 58. A lost Wi-Fi connection dispatches nothing and reports -2. It should also check that a null errorInfo still falls back to the message for code 1.